The startup consent flow in LauncherActivity, and several other screens, call shared-library helpers whose names carry no meaning. The consent check, the dialog's four callbacks, the agreement/privacy type, and the app-exit and service-start calls all have cryptic identifiers. Only comments say which callback means "agree" and which means "decline". That makes the flow easy to misread and risky to change. I want these library APIs to have descriptive names, with every caller and the startup tests updated to match. Behaviour must stay exactly the same: the same dialog logic, the same order of actions, and the same intent extras.

Today `permissionsCheck` asks `Iu4e28iL.IL1Iii(this)` whether consent was given. If that is false it shows the permissions dialog; otherwise it calls `presenter.launch()` at once. The anonymous `PermissionsDialog.Iu4e28L` has four callbacks:
- `ILil` calls `VTBApplication.ILil().IL1Iii()` and never launches.
- `I丨L` calls `VTBApplication.ILil().Ilil()`, then `presenter.launch()`, then stores true through `Iu4e28iL.I丨L`.
- `IL1Iii` and `I1I` open `UserPrivacyOrAgreementActivity` with the `agreement` or `privacy` value of `IL1Iii_2` plus different extras.

The comments are the only thing that tells a reader which callback is decline and which is agree. Several method names even contain a non-ASCII character. That is the real problem: the meaning lives in comments instead of in the identifiers.

I could keep the library as it is and add local wrapper methods or more comments in each caller. But the same helpers appear in other places. These include `MyMainFragment` with `Iu4e28L`, `ILil_2` and the type enum, and `MainPresenterImpl` with `Llu4e281.ILil` and `VTBApplication.ILil()`. `HeadIconListFragment` uses the permission helper, the image saver, the toast helper and `IL1Iii_2` from the adapter package. Wrappers would just put a second vocabulary on top of the unclear one. Renaming at the source fixes every caller in one step:
- `ConsentUtil.isAgreed` and `setAgreed`
- `PermissionsDialog.Listener` with `onDecline`, `onAgree`, `onOpenAgreement` and `onOpenPrivacy`
- `VTBApplication.getInstance()` with `exitApp` and `initServices`
- `UserPrivacyOrAgreementActivity.Type`

The existing comments in LauncherActivity can then point to the new names.

There are a few things I must keep fixed. In `onAgree` the order stays the same: start services, launch, then persist consent. `onDecline` still must not launch. The enum constants keep their names `agreement` and `privacy`, so the `type` extra built from `.name()` produces the same strings, and the receiving activity should parse them as before. The other extras stay unchanged for each page type: `replayCompanyName`, `replayAppName`, `app_terms`, `channelType`. This is a pure rename, so if the library module has other callers I have not touched, they will fail to compile rather than behave differently. I still need to search the project for the remaining old names.

Beyond the files above, `StartJobsTest` imports the consent helper and has to switch to `ConsentUtil.isAgreed`. Any other module that uses the renamed utilities probably needs the same mechanical update too, and I need to check for them.

The tests should keep covering both branches. After tapping 同意, consent reads true, the launcher finishes and `MainActivity` starts next. A later start should then skip the dialog. After tapping 不同意, the launcher finishes, consent reads false and no activity starts. These assertions are already in `StartJobsTest`, and they are exactly what shows the rename changed no behaviour.